The shared screen-test base signs a test user in with only a saved token. The e-mail login screen leaves more behind than that: a token key, a current user and the logged-in state. So screens that read those pieces see a half-signed-in app. The cached login state also survives from one test to the next, much like the static list of open screens, so tests can leak into each other. On top of that, several test classes each keep their own helper that lists a view's shown texts, and they disagree on details. Tests should sign in exactly as the e-mail login does, start every test logged out, and share one way of listing shown texts.

Today `signIn` in ScreenTest builds a Token with access key, secret key, user uuid and device uuid, then saves it through BasicDataManager. Nothing else is set. The e-mail login fragment also leaves a token key on the token, sets a current user, and records the login type through LoginProcessHelper. Any screen that asks LoginProcessHelper whether someone is logged in, or reads the current user, probably treats the test user as signed out or crashes on a null user. The fix for sign-in is to mirror what the login fragment leaves. I add a token key "TK", create a User with the uuid and set it as current user, then call `updateLoginState(LoginType.EMAIL, true)`.

LoginProcessHelper's state is static in the same way BaseActivity's activity list is. Robolectric gives each test a fresh Application but not a fresh JVM, so a test that signs in would leave later tests looking logged in. The setup already calls `BaseActivity.removeAllActivity()` for exactly this reason. Next to it I reset the login answer with `updateLoginState(LoginType.UNKNOWN, false)`, which is probably what a new process starts from, and I widen the comment to say both pieces outlive the test's Android. I still need to check that UNKNOWN/false really is the helper's initial state and that nothing else it caches needs clearing.

The second need is the text-listing helpers. ScreenTest has a private `find` overload that does two jobs: with a StringBuilder it collects bracketed texts, and without one it returns the first match. That double role is awkward. SearchResultScreensTest has its own private `texts` returning a bracketed string, and it stops at a TextView without descending. AccountScreens has a public `texts` returning a list, and it ignores visibility entirely. I'd rather have one walk, `shownTextViews`, that collects visible TextViews in layout order, null-safe, and still descends into a TextView that happens to be a ViewGroup. On top of it sit `find`, which returns the first whose text contains the string, and a public static `texts` returning a List<String>. Error messages then print the list's toString instead of bracketed pieces. SearchResultScreensTest needs a space before the list, and AccountScreens' `rowTexts` calls the shared one.

One behaviour shift matters. AccountScreens used to include invisible TextViews, but the shared version only counts visible ones. `rowTexts` builds rows straight from the adapter with `getView`, so these rows aren't attached. Their own visibility flags are normally still VISIBLE, but a row with a GONE label would now drop that text. I need to check the account tests still expect what they get. Also, `find` now walks the whole tree before matching, which is a little more work but fine for test views.

Other files move with this. The library's ManagerFamiliesTest and LibraryServer are being reshaped to start the server through ServerFiles as a rule, and the per-manager round-trip tests that the screen tests now cover are dropped. That is separate from this file but relies on ServerFiles staying as it is.

For tests, a screen that checks login state should open and show its signed-in content after `signIn`. A test that runs after a signed-in test, without signing in, should see the logged-out path. A failing `assertShows` should report the visible texts as a list along with the server requests.